In the navigation classes that carry the app's dependency container into composable screens and play callbacks, the AppContainer is held in a field called `controller`, and the constructor parameter is called `apiRequest`. Neither name says what the object is. It is easy to mix up with `navController`, which sits right next to it, and it makes the remembered-launch-data comments misleading. The container should be referred to by a name that says it is the container, consistently across the nav graph builder and the play function reference. Behaviour must stay exactly the same.

PlayFunctionReference takes an AppContainer, a D2.E_2 nav controller and an int `kind`. Its constructor stores the container in a public final field named `controller`, but the parameter is named `apiRequest`. The invoke switch passes that field on: kind 0 and the default go to MainNavigation.markWatched, and kinds 1 to 3 go to MainNavigation.playMedia. In every case `this.controller` is passed next to `this.navController`. With two "controller" arguments side by side, a reader can easily assume both are navigation objects. The parameter name `apiRequest` doesn't match the field at all. The same pattern repeats in AppNavGraphBuilder. There, the comments about launch data being "read from the controller only once" describe the container, not a nav controller.

My plan is a pure rename. The field becomes `container` and the constructor parameter becomes `container`, in both PlayFunctionReference and AppNavGraphBuilder. Every read of the field changes with it: the five MainNavigation calls here, and the PlayFunctionReference and ActionLambda constructions and the launchData read in the builder. I'm also updating the builder's launch-data comment so it says "container". I'm not restructuring the kind switch or the 1-to-3 range checks for the name and signature strings. The existing comment already ties those checks to the switch, and changing them isn't part of this task.

Because the field is public, any code that reads `.controller` on either class from elsewhere would break. I still need to search the project for such reads before finishing. ActionLambda takes an AppContainer too, and it probably has a similarly named field. It isn't in scope unless the search shows it is misleading in the same way. The null checks on `p0` and `p1` and the order of the arguments stay exactly as they are.

No behaviour changes, so the main check is that the project compiles and no stale references are left. A useful test would build a PlayFunctionReference for each kind from 0 to 4 with a known container. It would then verify that markWatched or playMedia receives that same container instance together with the nav controller. That pins down that the rename didn't swap or drop an argument.